The compose render adapters are typed against the project's own two-argument callback interface, SuspendFunction2, instead of the standard Kotlin function types that the compose runtime and the other call sites expect. Across the codebase, render callbacks should be typed as the standard Kotlin function types, so that adapters and the content they forward interoperate without mismatched interfaces.

ComposeCallAdapter currently implements functions.SuspendFunction2 and overrides its invoke(Object, Object). It treats the first argument as the Composer and only null-checks the second as an Integer. In the default branch it casts its ComposeCallback content to SuspendFunction2 before handing it to SuspendCall.render, together with updateChangedFlags(flags | 1). The related adapters, ParamDispatcher, BottomSheetContent and ScreenContent, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, and SuspendAction is becoming Function1. This class has to follow so that SuspendCall.render and whatever composer calls invoke see one consistent type.

I'll make the class implement Function2<Object, Object, Object> and change the import and the override comment. The invoke signature already matches Function2's erased form, so the body stays as it is apart from the cast, which becomes Function2. A bridge or wrapper around the old interface would leave two callback types in circulation, so I'm replacing the type rather than wrapping it. I still need to check that SuspendCall.render's parameter is now Function2 and that whatever implements ComposeCallback can be cast to Function2. Otherwise that default branch would fail with a ClassCastException at runtime. A test should drive each kind through invoke and confirm it returns Unit without a cast failure.